The merchant details trading fragment returns its layout as a raw integer resource ID. That number is fragile: any change to the resource set can reassign IDs and make the screen inflate the wrong layout or crash. The layout should be referenced by its symbolic resource name so it stays correct across builds.

Right now getLayoutId() in MerchantDetailsTradingFragment returns the literal 2131427510. That value is whatever aapt happened to assign at one build. Adding, removing or renaming any layout can shift it, so BaseFragment could inflate an unrelated layout. It could also fail outright, and the compiler would never notice. The fix is to return R.layout.fragment_merchant_details_trading and import com.dalbero.zhy.R, which this file doesn't import yet. I'm assuming that is the layout name and that the app's R lives in that package; both still need a look in the resources.

I'd rather use the R reference than keep the number with a comment, because only the reference is checked by the compiler and tracks regeneration. Other fragments and activities probably hard-code IDs the same way and should get the same treatment. A simple check is that the screen inflates and the refresh layout and RecyclerView used by initAdapter are found.